The OptionList menu code is cluttered with dead and roundabout statements. It declares locals that are never read, such as first, last, anchor and emptyFlag, and two unused Cursor variables, one of them inside an if block that does nothing else. It also copies this.pages and page into temporaries only to increment or decrement a single field. This noise makes the layout, selection and drawing paths harder to read and review, and it draws unused-variable warnings. I want these paths cleaned up to match the tidy-up being done across the codebase, with no change to menu layout, navigation or rendering.

Right now the two layout routines in OptionList each declare int first = -1 and int last = -1, and neither value is read afterwards. Each routine then assigns this.pages to a local array and page to a local index just to run pages[index].entryCount -= skipped. selectNext and selectPrevious follow the same pattern in both the mode 0 and mode 1 branches: they alias the array and the index, then do ++array[index].selected or --array2[index].selected. The draw path has more leftovers. A Cursor cursor is taken from this.items[0] when its textId is -2, and the only real effect of that branch is shownCount = 0. Inside the loop, anchor = 17 and emptyFlag = 0 are declared and never used. An if block on textId == -2 only binds cursor2. Further down, a second int anchor = 17 is also never used.

Two of these patterns are harmless leftovers. The aliasing reads like a compiler's lowering of a compound assignment on an array element. The unused locals are probably remnants of a larger routine. Either way they serve no purpose now. I'll collapse each aliased update into a direct this.pages[page].entryCount -= skipped or ++/--this.pages[page].selected. I'll drop the unused declarations and remove the empty if block in the draw loop. The textId == -2 check that sets shownCount to 0 has to stay, and only the pointless cursor binding inside it goes.

I could have hoisted this.pages[page] into one local per method, since selectNext reads it several times. That would be a real restructuring rather than a cleanup, though, and it would mix style with intent. Keeping the accesses written out as this.pages[page] matches the surrounding unchanged conditions. It is also consistent with the sibling edits elsewhere, such as the boolean simplifications and inlined returns in ItemState, PlayerStats, TextWrapper, BitmapFont and DataReader.

Behaviourally I need to be sure nothing observable moves. Array element access on pages[index], where the local is just a copy of this.pages, hits the same object, so the field update is identical. Evaluation order doesn't matter here, because neither page nor this.pages is reassigned between the alias and the use. Removing this.items[0] reads can't change behaviour either. The guard condition already dereferences this.items[0], so a null array or entry would fail at the same point. The same holds for this.items[itemIndex] in the loop: the following if reads its textId again anyway. None of the dropped locals feed drawImage calls, which all still pass the literal 17 or 3 as the anchor.

Nothing else in the file should need to change, since none of these names escape their method. It's still worth a quick compile to confirm there's no shadowing surprise. In the mode 0 branch of selectNext, the index local shares its name with the one in the else-if branch, and both go away.

A test should pin down that after layout each page's entryCount drops by exactly the skipped count. selectNext and selectPrevious should move selected by one only within the bounds 0 and entryCount - 1 in both modes. In mode 0 the visibleIndices window should still scroll when selected passes the last or first shown index. Rendering a page whose first item has textId -2 should still draw no rows.